When the computation engine reports a flat trend, the insights layer currently reads it as a downtrend. Users then get "declining" insights for data that did not move. A flat engine trend should reach the insights side as flat. The conversion needs a unit test so this mapping cannot quietly regress.

Right now `ComputationEngineConversion.getTrendType` maps the engine's `Finder.TrendType` onto the insights `TrendType`. UPTREND and DOWNTREND pass straight through. FLAT is sent to DOWNTREND on purpose, with a comment saying so, and anything else falls to the default and returns null. The insights `TrendType` already has a FLAT constant, so nothing prevents a direct mapping. The DOWNTREND fallback just misreports stable series as declining. I'll have the FLAT case return `TrendType.FLAT` and drop the stale comment. I'll leave the default branch and the other cases as they are.

Callers of the conversion may branch on the insights trend type and never expect FLAT from this path. I still need to check those switch or if chains so they handle FLAT sensibly and don't treat it as unknown. In `ComputationEngineTest` I'll add a focused test asserting that the engine FLAT converts to the insights FLAT. That pins the exact mapping that used to be wrong.